The shared `showListPopupWindow` helper in `Tools` names its entries parameter `fruits`, a leftover from sample code. Callers pass arbitrary menu entries, so the name misleads anyone reading or calling it. The parameter should carry a neutral, descriptive name, with behaviour left exactly as it is.

Today `showListPopupWindow` builds a `ListPopupWindow`, wraps the `Object[]` argument in an `ArrayAdapter` using `android.R.layout.simple_list_item_1`, anchors it to the given view, and forwards item clicks to the supplied listener. Nothing about it is fruit-specific. The parameter name `fruits` simply reads like copied example code and suggests a domain the helper doesn't have. I'm renaming it to `items`, which matches what the array holds: whatever labels the caller wants listed.

This is a pure rename of a method parameter, so the signature's types and order don't change. Java callers pass arguments by position and need no edits. The only in-method use is the adapter construction, which has to follow the new name. I'm not touching the adapter, anchor, or click handling. Since behaviour is unchanged, there's nothing new for a test to pin down beyond the project still compiling.